The app-level routing test only checks that the splash path resolves to ActSplash and that ICommonService is served by the login implementation. The home page and the home service also need routing coverage: the test should confirm that the home route resolves to the real home activity and that IHomeService comes from the home module. Without this, a broken home registration goes unnoticed.

Right now the app test refreshes the route table, builds the splashActivity route, completes it through LogisticsCenter and asserts ActSplash as the destination. Then it checks that ICommonService navigates to LoginServiceHelperImpl. Nothing covers homeActivity or IHomeService. The splash unit test in the login module also works around home: when completing homeActivity fails, it adds a placeholder route mapped to the generic Activity class. The comment there says home's table waits in pending until ActHomePage is built. Now that the home module provides ActHomePage and HomeServiceImpl, that workaround should go, and ActSplashTest's setup can drop back to just ARouterProcess.fresh.

In the app test I want each route check to follow the same steps as the splash one, so I run them in a loop over a map of path to expected class. That way splash and home use identical build and completion logic, and adding a module later means adding one entry. I'm adding a separate assertion that IHomeService navigates to HomeServiceImpl, next to the ICommonService check. The test should fail if either route resolves to something else, or to the placeholder Activity, or if either service comes from the wrong implementation.